When a REST service call fails, restSender.invoke3 can hand back a ServiceException where the stub expects a response. The stub then fails with a confusing ClassCastException. Callers should get a clear failure that carries the service's own exception, in every REST binding stub.

Right now liteBOMLinesToBOMLines casts whatever restSender.invoke3 returns straight to StructureLiteConversion.ConversionResponse. Since invoke3 returns Object, a server-side fault probably comes back as a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException instance. The blind cast then throws a ClassCastException, which hides the real error message. I will keep the raw result in an Object, check it with instanceof ServiceException, and throw a RuntimeException that wraps it, so the cause stays attached. Only after that do I cast to the response type.

The stub method does not seem to declare the checked exception, so wrapping it is easier than changing the method's throws signature, which other code would then have to handle. I follow the same pattern in the other REST stubs so they behave the same way. When the check does not throw, the OPT_CACHE_MODEL_OBJECTS cleanup afterwards is unchanged. On the throw path that cleanup does not run, and I should check that this is acceptable. A test should make invoke3 return a ServiceException and assert that a RuntimeException is raised with that exception as its cause. It should also check that a normal response is still returned as before.